The doodle view only works over a single edited image: it draws the source picture inside its image rectangle and always captures touches. A collage editor wants to reuse it as a transparent drawing layer covering the whole collage. On that layer, only the strokes should show, and the mosaic brush should take its pixels from the collage picture. The host must be able to switch drawing off so touches reach the collage underneath while the existing strokes stay. The host also needs to know when a stroke begins and ends, for example to hide or restore other controls.

Today DoodleView gets its picture through the existing setup path. That path sets source, computes imageRect, builds paintBit and paintCanvas, and derives mosaicBit by shrinking the picture to MOSAIC_BLOCKS columns and scaling back up without filtering. onDraw returns early when source is null or recycled, and otherwise draws the picture with the strokes over it. onTouchEvent refuses touches only when paintCanvas is null, so once set up the view eats every touch. Nothing outside learns when a stroke starts or stops; only commitButton is made visible on ACTION_UP. None of this suits a collage overlay. The collage is composed by other views, so this view must not paint a picture of its own. It covers the full view, not a fitted rectangle, and it must sometimes let touches fall through.

I could put a separate overlay class beside DoodleView. The stroke paint, the mosaic shader set up through setMode, and the touch-to-path logic would then be copied, and the two would drift apart. I prefer a public isCollageMode field. The collage host sets it before layout. In collage mode onDraw draws only paintBit at the origin with bitmapPaint and skips the source check entirely. Strokes then show even before a picture exists, and the layer stays clear elsewhere.

Sizing needs care. A collage host may want to draw before it has rendered the collage bitmap. So in onSizeChanged, when collage mode is on, the size is non-zero and paintBit is still null, I create paintBit and paintCanvas at the view size and set imageRect to the full view. A new setBitmap(Bitmap) serves as the collage entry point. It ignores a null bitmap or a zero-sized view. It sets source, makes imageRect span the view, and only recreates paintBit when its size differs from the view. That keeps earlier strokes when the same-sized collage is refreshed. It then rebuilds mosaicBit from the new picture, with a height of at least one block via Math.max, and calls setMode(mode) again so the mosaic shader picks up the new bitmap. Because imageRect starts at zero, the offset subtraction in onTouchEvent becomes a no-op and touches map straight to bitmap pixels.

For pass-through, a flag isDoodle, true by default, is set by setIsDoodle. When it is false, onTouchEvent returns false, so the parent gets the event while paintBit keeps its contents. A PaintTouchListener set through setOnDoodlerTouchListener gets onTouchStart on ACTION_DOWN and onTouchEnd on ACTION_UP. ACTION_CANCEL does not fire onTouchEnd, which a host relying on the pair should keep in mind.

Tests should check several things. A collage-mode view with no source still draws strokes. setBitmap with a null bitmap, or before layout, does nothing. A second setBitmap of the same size keeps the strokes. With setIsDoodle(false), onTouchEvent returns false and paintBit is unchanged. The listener fires once on down and once on up. Non-collage behaviour should be unchanged. The collage host still needs wiring, and probably the rotate icon helper being added to IconUtils.